The screen references held by the Taso3D midlet have names that do not match the classes they hold. The StatisticsCanvas lives in a field called pauseCanvas, and the MenuScreen lives in gameCanvas. The SelectCanvas is stored as helpCanvas and the TournamentCanvas as statsCanvas, and several others are mismatched in the same way. Anyone reading the screen-switching code in GameScreen, TournamentCanvas or OptionsMenu is misled about which screen is being shown or released. The fields should be named after the screen type each one holds, with every use updated to match. Behaviour must stay exactly the same.

In GameScreen, finish() builds a StatisticsCanvas and stores it in app.pauseCanvas. It then fills in menurakamlar, diziver and menudemi, puts the canvas in full-screen mode, makes it current and calls resetScreen. The method that saves the match for the resume icon works the same way: it creates a MenuScreen in app.gameCanvas, sets restarting, selectedRow and selectedColumn, makes it current and starts it. Nothing is broken here. The problem is that the names contradict the types, and in the midlet the mismatch runs through all thirteen fields. For example, optionsCanvas holds a GameScreen and tournamentCanvas holds a SelectionCanvas, so it is easy to null out or reuse the wrong screen.

I'm renaming every field in Taso3D to the lower-camel form of its class. In this file that means pauseCanvas becomes statisticsCanvas and gameCanvas becomes menuScreen. I considered only fixing comments or adding a mapping note, but that would leave the trap in place. Changing the declared types to fit the old names would be worse, because the objects really are what their types say. Some of the new names were already in use for different screens: tournamentCanvas and optionsCanvas each now point to another class. Because of that, the whole set has to be renamed together, so that no call site ends up compiling against the wrong field by accident. Every access in TournamentCanvas, OptionsMenu and the midlet itself must follow. Other screen classes probably reference these fields as well and still need checking.

The order of operations must not change. finish() still assigns the fields before setCurrent, and the menu path still calls setFullScreenMode before start. TournamentCanvas still reads selectCanvas and statisticsCanvas before releasing them. A useful check is that the project compiles cleanly and that a match still moves to the statistics screen and then back to the menu or tournament with the same scores shown.